ConfigValueSupplier, in app.folder, imports a `Lazy` type from the `Vh` package. It also casts the resolved value to `q1.l_2` before calling `d()` or `c()`. Both type names are unclear and do not match what neighbouring suppliers are moving to: `kotlin.Lazy` for the holder and a navigation back stack entry for the value. Callers should be able to hand this supplier a standard Kotlin lazy that yields a back stack entry. Its behaviour must stay the same: even kinds from 0 to 28 read `d()`, and everything else reads `c()`.

Today `invoke` switches on `kind`. Cases 0 to 28 alternate: even kinds return `d()` and odd kinds return `c()`. Kind 29 and every value outside 0 to 28 fall to `default`, which returns `c()`, so 42 or -2 give `c()` even though they are even. Each branch calls `this.state.getValue()`, casts the result to `q1.l_2`, and calls the accessor. The state holder's type comes from the `Vh.Lazy` import. The file already pulls in `kotlin.jvm.functions.Function0`, which the class implements.

The problem is the types, not the logic. `Vh.Lazy` and `q1.l_2` are names whose meaning is unclear, and the sibling suppliers (ProviderLazyGetter, ComponentSupplier, ArgsProvider) are moving to `kotlin.Lazy` and `androidx.navigation.NavBackStackEntry`. If this class keeps the old names, callers that now build `kotlin.Lazy` instances cannot pass them in. The cast would also refer to a type that no longer lines up with what the lazy yields. So I will swap the import to `kotlin.Lazy`, add the `NavBackStackEntry` import, and change every cast in the switch to `NavBackStackEntry`.

The switch invites collapsing into a simple parity test on `kind`, and I am deliberately not doing that. A plain `kind % 2` check would send 42 to `d()` and change the behaviour for -2 as well, and the existing comment records that those values return `c()`. Keeping the 29 explicit cases plus `default` preserves the exact mapping. It also keeps this file shaped like its siblings, which get the same mechanical type change. Folding the switch is a separate decision with visible consequences, and it does not belong in a type migration.

Some edge cases stay as they are. `getValue()` is still called on every `invoke`, with nothing cached, so each call reflects whatever the lazy currently resolves to. If the lazy ever yields something that is not a `NavBackStackEntry`, the failure moves from a cast to `q1.l_2` to a cast to `NavBackStackEntry`, still at invoke time. One point needs a look: whether the entry type the code compiles against really exposes `d()` and `c()` with the expected return values. The calls depend on those exact names, and if they are not present this file will not compile after the change.

Other code has to follow. The `state` field and the constructor probably take the `Lazy` type from the import, so everything that constructs ConfigValueSupplier must now pass a `kotlin.Lazy`. I need to find those call sites. The sibling suppliers are being changed the same way. ComponentSupplier in particular should be checked: its import block and field declaration need to end up consistent with `kotlin.Lazy` so the set compiles together. Any remaining references to `Vh.Lazy` or `q1.l_2` elsewhere should be searched for so the two naming schemes do not linger side by side.

A test should pin down the mapping using a fake entry whose `d()` and `c()` return distinguishable values. It should check that every even kind from 0 to 28 returns `d()`, that every odd kind from 1 to 29 returns `c()`, and that out-of-range kinds such as 42 and -2 return `c()`. It should also use a counting lazy to confirm that `getValue()` is called on each invoke and not cached. Finally, it should confirm that a lazy yielding the wrong type fails at invoke with a class cast error.